Check-in rewards that use a random range show only the base coin amount, so users don't see what they might actually earn. The reward should be shown as a "min~max" span around the base, for example "8~12" for 10 coins at a 20% range.

The helper object a_2 holds small display utilities such as G, which checks for Japanese locale, but nothing turns a check-in's random range into text. A reward with a range of N pays between (100 − N)% and (100 + N)% of the coin value, yet only the raw coins string can be shown. I'll add a static function that takes the range and the coins string and returns "min~max". It parses through format.FormatUtils.parseDoubleOrNull and formats each bound with formatDecimal, which probably drops trailing zeros so 8.0 shows as "8". That helper is worth a quick look.

For edge cases, if coins is null the result is an empty string. If it is not a number it comes back unchanged. A range of 0 gives a single value, not "10~10". Tests should cover 20 with "10" giving "8~12", range 0, a non-numeric string and null. The call sites that show check-in rewards still need updating to use this.